In the announcement view, the empty-list placeholder shows up alongside the image when an announcement has recipients, and disappears when there are none. That is backwards. The placeholder should appear only when the recipient list is empty, and the image only when recipients exist.

Right now showRecipients computes showPhotoView from recipients.isNotEmpty() and applies the same mapping to both imageView and emptyListView: VISIBLE when there are recipients, GONE otherwise. The doc comment even describes the two views as shown and hidden together. So with recipients, the user sees the photo and the "empty" placeholder at once. With no recipients, nothing appears. The empty-list view's condition has to be the inverse of the image view's.

The smallest fix is to invert only the emptyListView assignment and keep the single showPhotoView flag. Both views then stay tied to one condition and cannot drift apart. I also rewrite the comment so it states the mutually exclusive behaviour. The adapter branch stays as it is: an empty list still leaves any earlier adapter in place, which is fine now that the list area is covered by the placeholder. Both views are nullable and use safe calls, so a missing view is still tolerated. A test should check both states: with a non-empty list the image is VISIBLE and the placeholder GONE, and with an empty list the reverse.